The backend test base class lets tests drive the looper and pick a device, but nothing in it starts the app the way Android does. Tests that care about what happens on launch currently have to choose an activity themselves, which skips the manifest's launcher entry and any hand-off from one activity to the next, such as a splash screen starting a main screen. I want tests to be able to launch the real app from its launcher intent and end up on whatever screen the user would actually land on.

Right now BackendCase has a helper that idles the main looper in 10 ms steps with a short real sleep between them, plus onDevice for choosing the Android ID. There is no way to start an activity from the manifest. Building one specific class with Robolectric.buildActivity does not test what Android really does: the entry point is whatever the package manager returns as the launch intent, and the launcher activity may start another activity once async work finishes on the main looper.

So I'll take the launch intent from the application's package manager, build and set up that activity, and then keep asking the shadow application for getNextStartedActivity. Each intent it hands back gets built and set up in turn. A started intent can appear during setup or only after the looper has run, so I advance the looper in the same 10 ms steps and sleep for real so background threads can post their results. I stop once no new activity has started for three seconds of looping, resetting that counter whenever one does, and return the last activity built. The follow step is separate and takes an intent plus the current activity, so a test can resume the chain after clicking something.

Edge cases: an intent without a component, for example an implicit one, is not built and the current activity is kept. A class that cannot be loaded fails the test with an AssertionError. If nothing ever starts, launchApp returns null. A test should check that launchApp ends on the activity the launcher hands off to, not on the launcher itself.